The insights entry tile and several sibling composables declare the value returned by the composer's current composition-local lookup as an applier type. That does not match what the Compose runtime returns, so these files probably do not compile cleanly against the real API. Their spacing also goes through a project-local spacer helper rather than the standard foundation spacer. I want these composables to use the runtime's actual types and the standard spacer, so they build against stock Compose. Layout, gap sizes and test tags must not change, because UI tests find elements by those tags.

Today the tile builds a padded row containing a value column and a text column. Before setting up each node (the row, the value column and the text column), it reads a composite key hash and the current composition local map. The local map is stored in variables typed `CompositionApplier`: `rowLocals`, `valueLocals` and `textLocals`. Gaps between elements come from `ComposeSpacer.spacer(composer, modifier)`, called with sizes of 4.0F next to the unit text, 24.0F between the columns, 8.0F after the plan label and 8.0F after the heading.

The root problem is a type mismatch. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not an applier. Declaring the result as `CompositionApplier` either fails to compile or depends on a type that does not reflect the runtime's contract. The spacer wrapper is a similar case: it takes its arguments in a project-specific order, when the foundation library already has `SpacerKt.Spacer(modifier, composer, changed)`. Moving to the library call means one less local indirection to keep in sync with Compose.

I will retype the three locals to `CompositionLocalMap` and change nothing else about them. The same value is read at the same point, so the read-then-setup order that the comment describes stays intact. Wherever these locals are passed on later, probably to set the node's local map, that consumer should expect a `CompositionLocalMap`, and I still need to check that. I considered keeping the old type and adding a cast, but that only hides the mismatch. For the spacers, I will call `SpacerKt.Spacer` directly with the sized modifier first, then the composer, then a changed mask of 0. Passing 0 means no stability information, so the spacer simply compares its modifier. That matches the old call, which carried no mask. I will keep the wrapper's signature as it is and not try to adapt it, because the goal is to stand on stock APIs.

The edge cases are small but easy to get wrong. The argument order flips from composer-first to modifier-first, so each call site needs care. The 4.0F spacer sits inside a replace group (key 1162995153), next to the unit text. It has to stay inside that group so the group's slot structure is unchanged. The 8.0F spacer after the plan label also sits inside a conditional group and must remain there, ahead of `endReplaceGroup`. The `readLocalDimensions(composer).getClass()` reads before each spacer stay where they are, because they belong to the composition's read sequence.

The same fix applies in other files. The contractor card, the savings activation step and the tariff card all have the same `CompositionApplier` locals and `ComposeSpacer` calls. The contractor card additionally types `composer.getApplier()` as a project `NodeApplier`, which should become `Applier<?>`. Each of these files needs the imports for `SpacerKt` and `CompositionLocalMap`, plus `Applier` where it applies. Other places that still use `ComposeSpacer` or the old local-map typing probably need the same treatment, so I will search the project for them.

A test should render the tile in both the unit branch and the plan-label branch. It should confirm that the nodes tagged `dynamicInsightsEntryPoint_Unit`, `dynamicInsightsEntryPoint_PlanName` and `dynamicInsightsEntryPoint_H4Text` still exist. It should also assert the gaps between elements: 4 next to the unit, 24 between the columns, and 8 after the label and after the heading. That pins down that swapping the spacer call changed neither the sizes nor the order.